Several names in the SDK don't match what they hold. The Intent that opens the personal center is called "each". Other misleading names are "changeAmountListener" for the account-switch listener, "feature" for the channel parameter string, "XDordeid" for the order id, and "ivAccsQrcodeLand" for the QR code view. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In BallAct, the click handler for the personal center builds an Intent named "each". It puts the user and the customer-service help URL into it and starts PersonalCenterAct. The name "each" says nothing and reads like a loop variable, so I'm renaming it to "intent". The extras ("user", "helpUrl"), the null check on userBean and the target activity all stay the same. This rename is local to the lambda, so nothing outside it refers to the variable.

The same cleanup applies elsewhere, but some of those renames are public. In KyzhLib, "changeAmountListener" and its setter become account-based names, and ThirdApi's call to the setter has to follow. ContactCustomerServiceAct's public field "ivAccsQrcodeLand" becomes "ivAccsQrcode", which matches the layout id, so the explanatory comment can go. ScreensTest reads that field and has to be updated. It should still pin down loading the QR image, the long-press permission request with code 33, and saving the image.